The reverse converter from SeatMap back to AircraftV2 no longer lines up with the current model classes. It refers to old names for the seat availability field, the header/description type and the row's cell list. It needs to match the renamed models so the round-trip conversion builds and works again.

Right now ReverseAircraftConverter maps each SeatMap row's seats into AircraftV2 cols. It builds AircraftV2.SeatCell.Seat with an isAvailable argument and takes a SeatMap.Layout in convertHeader. The models have been renamed elsewhere. The AircraftV2 seat now takes available. The SeatMap header type is Description. A SeatMap row exposes cols rather than seats. So this converter refers to names that probably no longer exist. The fix is to follow the renamed types and properties, not to add aliases or adapters on the model side. Aliases would keep two names alive for the same concept.

The behaviour stays the same. A null availability still becomes false and a null label becomes an empty string. Aisles still map to EmptyCell. exitRows, wingRows and decks pass through unchanged. The existing comment about nulls not surviving a round trip still holds. I still need to check that the forward converter and any callers of convertHeader agree with the new names. A round-trip test should pin down availability, labels, window flags and row indices.